A vex corpse does not hold its shape when it is created. The two hidden diagonal braces that tie each shoulder to the opposite hip have a resting length that is too short, so the solver pulls the shoulders and hips together from the first tick and the torso visibly warps. Each brace's resting length should equal the actual distance between the shoulder and hip it connects, so the ragdoll starts at rest. A regression test should guard this.

In VexCorpse, nodeRightShoulder is attached to nodeLeftHip and nodeLeftShoulder to nodeRightHip with a resting distance of sqrt(153.61) times s. The comment says that is 12 units down and 3.1 across, calling 3.1 "5 + 1.9", but 5 + 1.9 is 6.9. The 3.1 looks like a subtraction that slipped in where the sum belongs. Since 12² + 6.9² is 191.61, each brace is set noticeably shorter than the gap the nodes are built with, and the stiffness of 0.7 drags the frame inward as soon as it is simulated.

I will change the constant to sqrt(191.61) and fix the comment so the arithmetic matches. I considered computing the length from the node positions, which would avoid hand-typed diagonals entirely. But every other link in this builder, such as the 10·s shoulder-to-shoulder link and the pivot links, uses a literal length. A one-off computed length would be out of place there, so I will keep the literal and let a test catch any drift.

The test goes in SkeletonSelectionTest and needs imports for RagdollJoint and VexModel. It builds the skeleton with CustomCorpse.getSkeletonForModel(null, new VexModel()). It treats nodeList entries 3 and 4 as the shoulders and entries 8 and 9 as the hips; I still need to confirm those indices against the order nodes are added in VexCorpse. For each shoulder joint whose node2 is a hip, it compares the x/y distance between node1 and node2 with restingDist, within 1e-5 to allow for float rounding. It ignores z, which probably holds because these nodes share a plane, but I should check that too. Finally it asserts exactly two such joints, so a missing or duplicated brace also fails the test.